On the grab-listings screen, a failed load of a later page breaks pagination. If the network drops while the next page is loading, the error toast appears, but once the connection returns, scrolling back to the end of the list never brings that page in. It should be requested again, so a short outage does not silently cut the list off.

In GrabActivity, onLoadMoreRequested clears the refresh spinner, increments pageNumber and then calls getHouse. Nothing undoes the increment when the request fails, and the existing comment says so: a failed request leaves pageNumber advanced. The page that failed is therefore skipped. The adapter also never learns the load failed, so it probably stays in its loading state and does not ask again. The fix is an onError override. It keeps the base behaviour by calling super, which is probably where the toast comes from, and then, for request id 1001 with pageNumber above 1, steps pageNumber back and calls adapter.loadMoreFail. I roll the page back on failure rather than moving the increment into the success path, because the increment happens before the request is sent. The pageNumber > 1 guard keeps a failed first load or refresh from pushing the page below 1. The comment in onLoadMoreRequested needs updating to match.

The test in BrokerTest opens GrabActivity and waits for 10 rows. It then stops the server, scrolls to the end and expects the "网络开小差了" toast. After restarting the server on the same port, it scrolls up and back down and waits for 11 rows. That shows the second page is requested again, not skipped. The file also needs the HouseServer import.